When getCurrentPosition logs its INFO message, the entry holds only the raw key ADF-MF-40021. The readable text with maximumAge, timeout and enableHighAccuracy filled in never appears. The log should show that text, because a bare message ID tells users nothing about the request.

At the moment GeolocationProxy.getCurrentPosition calls Trace.log with the message key "ADF-MF-40021" and the argument array directly after the method name, with no resource bundle given. Other logging calls that resolve their text, such as the ADF-MF-40052 warning in SoapDefinitionDefinition, pass the bundle name as its own argument before the key. So this call most likely goes to an overload that treats the key as a plain format string, and the placeholders never get filled. ADF-MF-40xxx keys look like they belong to the info bundle: 40052 is read from oracle.adfmf.resource.CDCInfoBundle, and the HTTP status texts 40075..40113 are described as CDCInfoBundle text.

The fix is to use the overload that takes a bundle and pass "oracle.adfmf.resource.CDCInfoBundle" before the key. I am not putting the text inline, so the message still comes from the bundle. The isLoggable guard and the arguments stay as they are. I still need to check that CDCInfoBundle defines ADF-MF-40021 with three placeholders. A test should assert that the logged record is the resolved text containing the three values, not the bare key.